Editing a manga's notes currently pops up a separate dialog that covers the manga screen. Instead, tapping the notes under the header should let the user edit them right there in the list, with Save and Cancel, so they keep the rest of the screen's context while typing.

Right now MangaNotesSection only displays the notes and calls onEditNotesClicked, which sets MangaScreenModel.Dialog.EditNotes. The screen's dialog `when` then shows EditNotesDialog, an AlertDialog holding an OutlinedTextField, with Save calling screenModel::updateNotes. I keep the EditNotes dialog state as the "editing" flag rather than adding separate state to the screen model. That way only one dialog-type state is active at a time, and dismissing works through the existing setDialog(null). The composable MangaScreen then needs onNotesDismissed and onSaveNotes. It passes `state.dialog == EditNotes` into the section. The screen's `when` treats EditNotes like null, and EditNotesDialog goes away.

Inside the section, the draft text is remembered keyed on `editing`. Cancelling and reopening then starts from the saved notes, not a stale draft. The click target is disabled while editing, so taps in the field don't re-trigger it. Save calls onSave and then dismisses. A test should check that Cancel leaves the notes unchanged and that Save persists the text and leaves edit mode.